The Order tab's store picker tests cover picking a store near the device, favourites and saved addresses. Nothing checks searching for a place by name. A user at Andheri should be able to type a place name into the picker's search bar and see matching places. A word that no place matches should give an empty list. Picking a place should list the stores nearest to it first and put the place's name in the search bar. Without a test, this flow can break without anyone noticing while the device's own location keeps the store list looking right.

OrderStoreJobTest starts the app through the UI with OrderWalk.deviceAtAndheri() and StartTest.logInThroughUi(), then opens the Order tab through R.id.menuFragment. It reads the picker's rows with storeRows(picker). With the device at Andheri, the first row's subtitle is "Andheri Metro". The class comment lists the flows covered: a store picked near the device, a favourite, and a saved address. Searching for a place by name is missing from the tests and from that comment, so I will add a test and extend the comment.

The new test starts the same way and first asserts that Andheri Metro is on top, so any later change in order comes from the search. The search bar is tvSearch, and tapping it opens an input, which I take as the EditText bind1. The place suggestions probably show in the recyclerViewFavouriteStores list. The id name is odd, so I need to check in the layout that this is the list that holds suggestions. I look those views up directly and need imports for EditText and TextView.

Edge cases matter. A nonsense word like "Qwzx" should give an empty list and no crash. Waiting only for the list to appear could pass before results arrive, so after the list is shown I idle for 100 ms more, then assert that itemCount is 0. For "Koreg" I wait until the first suggestion's texts are "Koregaon Park" and "Pune, Maharashtra, India". I tap that row and wait until the first store's subtitle is "Koregaon Park". I use idleUntil rather than a fixed wait because the lookup is asynchronous. I also check that the search bar then shows "Koregaon Park", so the user can see which place is in use. I save a screenshot of the suggestions with OrderWalk.png.

The test should pin down three things: no suggestions for a word that matches nothing, the exact name and region text of the first suggestion, and the nearest-store ordering after a pick while the device stays at Andheri. AddressJobTest gets the same kind of check for its area search, with a tapped suggestion moving the map's camera. That suggests both screens use one place lookup backed by the same test fixtures, though I still need to confirm the Pune entry exists in those fixtures.